Calling loadDistinctCareQuery with a csvid returns care categories from every PatientInterGoalForms row, not just the ones for that csvid. Callers expect only the categories linked to the requested csvid, so today they see unrelated entries.

Right now loadDistinctCareQuery takes a csvid argument and never uses it. The SQL joins PatientInterGoalForms to CareCategories on p.CCID = cc.CareID and selects distinct Seq, CareID and Description, with no other condition. So every care category referenced by any form comes back, whatever the caller asked for. The comment even says no csvid filter is applied, which contradicts the point of taking the argument.

I'll add AND (p.csvid=@csvid) to the WHERE clause and bind csvid through query.addParameter, rather than formatting the integer into the string. That keeps it consistent with the parameterized IQuery API. The String.format wrapper has no format arguments, so it stays harmless. The comment needs rewording so it describes the filter, and it should still say the caller owns the open cursor. A test should seed forms under two csvids and check that only categories for the requested csvid come back, each appearing once.